The integer `timer` field on entities does not hold time. It records a selection/hint state: 0 means cleared, 1 means selected, 2 means it is the current selected kit. The name misleads anyone reading the matcher, lanes, skills or views. Give it a name that matches its meaning, with no change in behaviour.

In AutoMatcher, markSelected sets the field to 2 when the item is game.selectedKit and to 1 otherwise. The selection count treats any non-zero value as selected, and the cleanup loop resets it to 0. Elsewhere it is reset to 0 when a kit leaves a lane or goes into the pool (Lane, CoinConvertSkill), and for each done kit given a view (LevelLayer). KitView reads it to decide when to show an IndicatorView. Nothing counts it down or adds delta to it, so "timer" describes it wrongly. I'm renaming it to `hint` because the value drives the on-screen hint indicator. I'm not making it an enum: that would change the int comparisons and the `lastState` caching in KitView.

The rename has to cover the declaration on Entity and every read and write, or the build breaks. I still need to search for any other use, such as subclasses, serialization or reflection. The values 0, 1 and 2 and every comparison stay exactly as they are. A regression check should confirm that markSelected still yields 2 for the selected kit and 1 for the others, that clearing resets the value to 0, and that the indicator still appears when the value is 1.